The sharing tests are flaky. Each screen they open, such as the invite, accept, notification list, device detail, authorization manager and edit-authorization screens, is built with Robolectric and then left running. Those screens stay alive after a later login and after the test ends, and they keep reacting to SDK events, so one test can disturb another. The assertions on the roster and the notification list also read state that arrives asynchronously, and they sometimes run before it lands. I want these tests to pass reliably, in any order, without leaking screens or cached roster data between runs.

Right now every activity in these tests comes from Robolectric.buildActivity(...).setup().get(). The controller is thrown away at once, so nothing ever pauses, stops or destroys the activity. A NotifiActivity or AuthMgrActivity opened in one step is probably still registered as an SDK listener when the next loginWithService switches users, and probably again when the next test starts. It can then react to roster or alarm events that belong to another account. That would explain failures that depend on the order the tests run in.

NotificationJobTest already keeps a cleanups list that it drains and clears during teardown, before AccountTest.reset(). So I'll add one helper there, open(Class, Intent), that builds and sets up the activity, adds a cleanup that calls pause().stop().destroy() on its controller, and returns the activity. Both test classes can share it through a static import. The doc comment says the screen is closed at the next login or after the test. I should still confirm that loginWithService runs the cleanups too, because the code here only shows them draining at teardown. A per-test @After in SharingJobTest would not close screens between logins inside one test, and that case matters too. With the helper in place, every buildActivity call in both classes becomes open(...), and the Robolectric import leaves SharingJobTest. Teardown also needs ManagerFactory.getRosterManager().clearRosterItemCache(), so cached roster items from one test can't satisfy RosterItemStore.findByUser in the next.

openInvite needs extra care. It opens NotifiActivity, clicks the first message, and then reads the started intent through AccountTest.started(AuthAcceptActivity.class). If an earlier step left activity starts queued on the application shadow, started might pick up a stale intent. I'll call clearNextStartedActivities() on shadowOf(RuntimeEnvironment.getApplication()) before opening the list, so that only the click's start is seen. That means importing RuntimeEnvironment.

Two assertions are racy. After the invite is accepted, the test asserts that DeviceFillActivity started and then calls RosterItemStore.findByUser(device.jid()).isAuthEdit() directly. The roster entry arrives through the SDK, so it can still be null at that point. I'll put a TestApplication.waitFor(15000, ...) for a non-null entry before isAuthEdit, matching how the authorization-manager setup already waits for the same entry. In the revoke test, assertFalse(notifications().isEmpty()) runs right after waiting for the roster entry to go away, but the cancel notification may show a little later. I'll change it to assertTrue(TestApplication.waitFor(5000, () -> !notifications().isEmpty())), and assertFalse is no longer imported.

There are edge cases to check. Destroying an activity that already finished itself, like the accept or edit screens that the tests assert isFinishing on, should still be fine through the controller lifecycle, but I want to make sure pause/stop/destroy doesn't throw on a finishing activity. The cleanups run in list order. Closing the screens before AccountTest.reset() means they stop listening before the account goes away. Passing null as the intent to open should behave the same as the old no-intent buildActivity call.

The tests themselves pin down the behaviour. Each SharingJobTest and NotificationJobTest case should pass alone, and should also pass when run together, in any order. The invite still reaches the invitee with write access, auth(guest, device) returns 2, and after a revoke the roster entry is gone and a cancel notification shows.